Two problems need fixing. First, when the audio query callback hits an exception while reading rows, the cursor is never closed, so the resources stay open. Second, a null result clears the file list adapter's entries without notifying it, so the screen shows stale rows. Both should be fixed: the cursor must always be closed, and the list view must always refresh after its entries change.

In the audio query path, the cursor from the content resolver is read in a while loop over moveToNext. Only after the loop finishes does a separate null check call query.close(). If getString, getColumnIndex or anything else in the loop throws, the cursor leaks. I'll put the loop in a try/finally inside the existing null check so close runs on every exit. I'm not using try-with-resources because the null cursor still has to fall through so consumer.onSuccess runs with an empty list. A test should confirm that the cursor is closed after a throw inside the loop, and that a null cursor still gives an empty success.

In the case that updates FileListAdapter, entries are always cleared, but notifyDataSetChanged is only called when the result is non-null. That leaves the view out of sync with an emptied backing list. I'll move the notify call out of the null check and update the comment to match. A test should check that a null result leaves the entries empty and still notifies observers once.